The static factory `create` in `BaseAd` is hard to read because its locals have meaningless names. The id group parameter is called `g`, and the agent being built is called `ad2`, right beside a different parameter named `ad`. Anyone maintaining the type-to-agent mapping can easily mix up the raw ad object with the agent wrapping it. I want clear, descriptive names here, with no change at all to what the factory returns or when it calls `setAd`.

Today `create` reads the id and type from `g`. It switches on type: 1 gives a banner agent, 2 interstitial, 3 rectangle, 4 and 8 native (the type is passed through), 5 reward, 6 app open, 7 reward interstitial. Any other code leaves the local null. If both the agent and the incoming `ad` are non-null, it calls `setAd` on the agent, then returns the agent. The only problem is naming. `g` says nothing, and `ad2` looks like a second copy of the raw `ad` parameter when it is really the `BaseAd` wrapper. That makes the `setAd` null check easy to misread. I rename `g` to `idGroup` and `ad2` to `agent`, which matches the `*Agent` class names the switch builds.

I am doing a pure rename, not a rewrite into a map of constructors or a switch that returns early. Restructuring would risk changing the null fall-through for unknown codes and how `setAd` is applied, and the javadoc above documents exactly that behaviour. Case 7 still has no `break`, and that is harmless because it is the last case. Renaming a parameter does not affect callers in Java, so nothing else needs to change. Existing tests, if there are any, should still pass. They ought to confirm that each code maps to the right agent class, that unknown codes return null, and that `setAd` runs only when `ad` is non-null.